The tip, message and confirm dialogs that screens raise through the shared base activity have no look of their own. They take whatever theme the current page has, so the same prompt can appear light on one screen and in a different style on another. The app should be able to pick one dialog style for all of these prompts, set once when the app starts. Here that should be the device's light alert style. Apps that choose nothing should keep the current per-page look.

Today every helper in BaseActivity builds its dialog with new AlertDialog.Builder(this). That covers both showTipDialog overloads, showMessageDialog and showConfirmDialog. Because no theme is passed, each dialog resolves its alert style from the activity's own theme, so the look follows the page. BaseApplication.initDialog is an empty hook whose comment says no global setup is needed. That is the gap: there is nowhere to state a single app-wide dialog style.

I'll add a public static int dialogTheme on BaseActivity and pass it as the second argument to each Builder. A value of 0 gives the same behaviour as the one-argument builder, which falls back to the context's alert dialog theme. So an app that never sets the field sees no change, and the default of 0 is what keeps current callers as they are. BaseApplication.initDialog then sets the field to android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. A static field set from the Application hook matches the way initDialog is meant to be overridden, and it avoids adding a theme attribute to every activity theme. I need to check that the appcompat AlertDialog accepts a framework dialog theme cleanly, and that any other dialog builders in these activities use the same field if they should look alike.

A test should open each helper under Robolectric, once with dialogTheme left at 0 and once after initDialog has set it. It should check that the dialog builds, shows the right message and buttons, and in the themed case resolves to the configured theme. It should also check that the auto-dismiss in the timed showTipDialog still closes the dialog after the delay.